The supplier list item model still carries an application ID field, UDVENAPPLYID, which the supplier list response no longer needs to supply. The item model should stop mapping and exposing this field. That keeps it in line with the data it actually represents.

ResultlistBean, the nested Serializable class in SupplierListBean, maps each supplier-application row through fastjson @JSONField annotations. Its first field is UDVENAPPLYID, commented as the application ID, with a plain getter and setter. The rest of the class maps fields such as APPLYNUM and UDZHPJ the same way. I want to drop UDVENAPPLYID completely: the field, its annotation and comment, and both accessors. Keeping the getter but ignoring the field would leave a property that is always null. Marking it deprecated would keep a value that nothing should rely on. With the field gone, fastjson simply ignores any UDVENAPPLYID key that still comes in, so parsing should not break.

Other code probably calls getUDVENAPPLYID or setUDVENAPPLYID. Examples could be adapters, detail screens, or code that passes the ID on in intents. I need to search the project for these calls, because each one will stop compiling. The ID is carried in a Serializable bean, so anything that persisted or passed this bean also needs a look. A parsing test should confirm that a payload with and without UDVENAPPLYID still fills APPLYNUM and the other fields correctly.